When the HTTP call in BaseAccessor comes back with status 1, the failure is only printed to stdout and the method returns an empty string. Callers cannot tell a failed post from an empty reply. A failed post should surface as an error the caller can catch.

Right now the method sends the request through HttpUtil.webServerString and acts on the status. On status 0 it reads the content into result. On status 1 it prints "post error" with the method, ConfigClient.URL and params, then drops through to return result. The comment says that return is "" in that case. So a transport failure looks the same as a valid empty response, and callers go on with no data. The cleanest fix is to throw an unchecked IllegalStateException right after the log line. A checked exception would change the method signature and every caller. A sentinel value like null would push the same ambiguity onto callers. I will keep the existing println so current logging stays as it is. I will leave params out of the exception message, because the request payload does not need to travel with the exception. The comment above the call needs updating to match.

Statuses other than 0 and 1 still fall through and return result unchanged. I am deliberately not touching that path here. Callers that currently treat "" as "nothing came back" will now get an exception instead, so they probably need a look to see whether any catch-and-continue handling is wanted. A test should mock the HTTP result at status 1 and assert that IllegalStateException is thrown with a message containing the method name. A second test should check that status 0 still returns the content.